Several of our Robolectric job tests (MemberJobsTest, FeeJobsTest, HomeJobsTest, SmartJobsTest and probably others) each carry their own private helper that casts a view to TextView and reads its text. Some also carry a helper that counts a RecyclerView's adapter items. The copies are identical, so every new test class pastes them in again, and any fix has to be repeated in each file. I want the phone test driver itself to offer reading a view's text and counting a list's rows. The tests should then use that and stop defining local versions, with no change in what any assertion checks.

Right now MemberJobsTest has a private text(String id) that does ((TextView) phone.view(id)).getText().toString(). FeeJobsTest and SmartJobsTest have the same method; SmartJobsTest writes the fully qualified android.widget.TextView. HomeJobsTest and SmartJobsTest also define rows(String id), which casts the view to RecyclerView and returns getAdapter().getItemCount(). Many assertions about labels, prices, scores or list sizes go through these per-class copies. Nothing is broken, but the same two helpers live in many files, and the phone object they all lean on lacks them.

The need comes from the phone driver exposing only view(id). Reading text is the most common thing these tests do, so each class grew its own wrapper. The fix is to give the driver text(id) and rows(id) with the same semantics. Each test then calls phone.text and phone.rows directly and drops its private copy.

I could instead pull the helpers into a shared abstract base test class. But these tests already chain everything off phone: click, await, settle, toast, texts, pick. Putting text and rows there fits that style and needs no change to class hierarchies. A base class would also not help any non-test code that drives the phone.

The new driver methods must behave exactly like the old helpers so no assertion changes meaning. text has to work on EditText too, since MemberJobsTest reads "charge_price" after typing into it, and EditText is a TextView, so a TextView cast covers it. It should return getText().toString() so that an empty label gives "" rather than null. rows should read the adapter's item count, not the child count, because HomeJobsTest compares it to loaded page sizes like 50 and 53 after scrolling. A view id missing or of the wrong type should fail loudly, as the old cast did. I would rather keep that ClassCastException than hide it with a lenient fallback.

Beyond the shown classes, I need to check every other job test for similar private text or rows helpers and switch them over. Once a file no longer uses the TextView import, that import should go. MemberJobsTest and HomeJobsTest both drop android.widget.TextView, while ImageView stays for the QR-code and drawable checks. HomeJobsTest keeps RecyclerView because more() and the pull-to-refresh step still call scrollToPosition on the cast view; more() now computes its target from phone.rows(id) - 1. SmartJobsTest's RecyclerView import also needs a check, since its rows helper goes away.

For verification, the existing tests already pin the behaviour down: the text assertions in each class and the row-count assertions in HomeJobsTest stay identical apart from the receiver. If the whole suite passes unchanged, the driver methods match the old helpers. A small direct check of phone.text on an EditText after phone.type, and of phone.rows on a list after loading more, would also guard the two cases most likely to drift.